In 全网搜券, when a search or pull-to-refresh runs without a network connection, the wait dialog stays up and the refresh spinner keeps spinning. Nothing tells the user what went wrong. A failed request should end the wait and show a "网络错误，请稍后重试" toast.

Right now the search request in souquanwnag catches IOException, prints the stack trace and does nothing more. The handler never gets a message, so waitDialog is never dismissed and mSwipeRefreshWidget.setRefreshing(false) is never called. Both the search wait and the pull-down refresh hang for good. My fix is to post a new message from that catch block. On the main thread the handler then dismisses waitDialog if there is one, stops the refresh and shows the toast. I go through the handler, not the UI directly, because the catch runs off the main thread and the existing cases already use this path.

The test in SouquanSearchTest loads results first, stops the backend, and then checks two things. After a pull-down refresh, the toast appears and the layout is no longer refreshing. After a fresh search, the toast appears again and the latest dialog is not showing. I reset ShadowToast between the two so the second check cannot pass on the first toast.